The binding class for the smart_checker_list_group_item layout, and its sibling binding classes, depend on three helper types in a package called `unnamed`: a default-component holder and two nullability annotations. The purpose of these is unclear, and tools do not recognise them. The bindings should depend only on the standard AndroidX data binding and annotation libraries. That way lint and Kotlin callers get real nullability information, and the classes build without a private support package. The public inflate and bind overloads and their behaviour should stay the same for callers.

Today SmartCheckerListGroupItemBinding marks its two view fields, itemSmartCheckerIV and itemSmartCheckerTV, with `@NonNull2`, and marks its factory parameters with `@NonNull2` and `@Nullable2`. The convenience overloads of inflate and bind call `DataBindingComponentHolder.defaultComponent()` and pass the result to the deprecated overloads that take an explicit component. Those overloads then go to `ViewDataBinding.inflateInternal` or to `bind(component, view, R.layout.smart_checker_list_group_item)`. All three helpers come from the `unnamed` package, and what they do beyond their names is unclear.

That dependency causes two problems. First, annotations that Android lint and the Kotlin compiler do not know carry no nullability meaning. Kotlin callers see platform types, and nullness checks miss real misuse. Second, the bindings cannot build on their own: they need a package that is not part of AndroidX. The class already extends `androidx.databinding.ViewDataBinding`, so the data binding library is present, and it already provides a default component through `DataBindingUtil.getDefaultComponent()`. The AndroidX annotation library provides `NonNull` and `Nullable`.

I will replace the three imports with `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will also swap every use one for one and keep each annotation on the same element. I considered keeping `DataBindingComponentHolder` and having it delegate to DataBindingUtil. That keeps the unclear indirection for no gain, and it leaves the annotation problem unsolved. Renaming the imports without changing the annotation types would fix nothing for tooling. The signatures, the `@Deprecated` markers, the layout id and the null/false arguments in the no-parent inflate stay as they are. So does the cast in bind. Leaving these alone keeps existing callers compiling.

On edge cases, DataBindingUtil's default component may well be null when the app never sets one. That is fine, because the overloads that receive it already declare the component as `@Nullable Object`. I still need to check whether `DataBindingComponentHolder.defaultComponent()` returned anything other than the library default. If something relied on a custom component installed there, that setup probably has to move to `DataBindingUtil.setDefaultComponent`. The single-argument bind has no return annotation today, and I am leaving that as it is.

The same pattern runs through the other binding classes, including StatsGraphMarkerViewBinding, ToolbarDashboardBinding and ToolbarDashboardNpBinding, so they all get the same treatment together. After that I will search the project for any remaining reference to the `unnamed` package. Only when nothing uses those helper types any more is it safe to drop them. The build also needs the AndroidX annotation artifact on the classpath. It probably already arrives through the data binding dependency, but I should check.

A test should inflate this binding through the single-argument inflate. It should check that both view fields are non-null and that the root comes back detached. It should then call bind on that root and confirm it returns a SmartCheckerListGroupItemBinding. Passing an explicit null component to the deprecated overloads should also work. Beyond that, a clean compile with no `unnamed` imports left is the main regression guard.